The delete click handler in the album screen depends on a Kotlin standard-library helper just to report a counter overflow while tallying selected photos. Remove that dependency so the class relies only on plain Java and its existing libraries, while keeping the same overflow behaviour.

In AlbumDeleteClickListener the loop walks the AlbumHistoryPhotoBean list and increments count for each selected item. If the incremented value goes below zero, it calls CollectionsKt.throwCountOverflow() followed by an unreachable "throw null". That is the only reason this class imports kotlin.collections.CollectionsKt, so the Java file depends on the Kotlin runtime for one error path. That helper probably throws an ArithmeticException with the message "Count overflow has happened.", so I plan to throw that exception directly with that text. That keeps the behaviour the same for anyone who catches or logs it, and it removes the dead "throw null".

I don't want to change the counting logic or switch to an overflow-checked math utility. The guard stays as it is, and only the thrown value changes. The import goes away. Other files in the project are probably getting the same cleanup, so the build's Kotlin dependency still needs a look. A test should check that the count of selected items is unchanged for normal lists. Realistically it can't reach the overflow path.